The upload code in HomeActivity has small redundancies: the Call<String> variable is declared and then set to null on a separate line, and the response handlers store response.body() into a local string twice without ever using it. A matching tidy-up is wanted across the activities, so the sync logic reads clearly. Behaviour must stay exactly as it is today.

In HomeActivity the sighting and photo upload paths both declare `Call<String> call;` and then assign `call = null;` on the next line, before choosing the endpoint from surveyType. Inside onResponse, in the track callback and the photo-upload callback, a local `String s` is set from response.body(), the body and code are printed, and then `s` is set from response.body() again. Nothing later reads `s`. The track handler's status check against 201 and the photo handler's check against 200 use response.code() directly. So these are dead stores, and a single initialised declaration says the same thing. I'm folding the declaration into `Call<String> call = null;` and dropping `s` entirely, not keeping it and using it in the prints. The prints already call response.body() themselves, so keeping `s` would add nothing.

Removing the `s` assignments does drop two calls to response.body() per callback. With Retrofit that call just returns an already-parsed value, so I expect no side effect, but that is probably worth a quick check. The same kind of inlining goes into FormOilBait's timestamp, MapActivity's hasWriteSettingsPermission and FormFieldSurvey's onCreateViewHolder. No logic changes. A test should still pin down the 201 and 200 success paths, plus a non-success code being reported as a failure.